The provider fields in the main-screen Dagger factories have misleading names. In MainPagerAdapterFactory, the analytics provider is called newsgramaAnalyticsProvider and the MainPresenter provider is called mainNavigatorProvider. In MainNavigatorFactory, a NewsLoader provider is called analyticsProvider. Anyone reading the wiring can misjudge which dependency feeds which parameter. Each name should state the type it supplies. Behaviour must not change.

MainPagerAdapterFactory keeps three providers. get() reads them in parameter order (FragmentManager, analytics, then MainPresenter) and passes the values to proxyProvideMainPagerAdapter. The code works, but newsgramaAnalyticsProvider carries an unclear prefix, and mainNavigatorProvider names a navigator where the provider actually returns a MainPresenter. I'll rename them to analyticsProvider and presenterProvider, in the fields, the constructor parameters, the assignments and the get() call. The types, the order and the comment stay as they are.

The problem is worse in MainNavigatorFactory. There, analyticsProvider holds a Provider<NewsLoader>. Once the pager factory has a real analyticsProvider, having the same name mean NewsLoader next door would confuse readers further. So that field becomes newsLoaderProvider, and the proxy parameter and MainModule.provideMainNavigator's parameter become newsLoader. This is a rename only, so every construction site probably passes its arguments positionally, and callers should be unaffected. Other callers of these constructors still need a quick look. A test would only need to confirm that get() still returns the presenter built from the injected values. The null check in proxyProvideMainNavigator is untouched.